getImgCrop in UtilsMe compares the requested crop type against bare numbers like 100, 150, 200, 50 and 80. Callers who use the shared image-size type constants have no guarantee they line up with these checks. The crop-type matching should follow the project's shared constants, so the two cannot silently drift apart.

Right now getImgCrop compares nType against hard-coded integers (100, 150, 200, 50, 80). On a match it builds a crop URL from GlobalConst.API_IMG_CROP with the matching width and height. Any other value returns the URL untouched. The type codes are magic numbers, while the endpoint already comes from GlobalConst. I want the branch conditions to use GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80, so callers and this method share one definition of each type.

I'm leaving the width and height passed to String.format as literals. Those are pixel sizes, not type codes, so they stay fixed even if a constant's value changes. I still need to confirm these GlobalConst fields exist and what values they hold. If any differs from its old literal, callers passing raw numbers would silently fall through to the untouched-URL path. Those call sites should probably move to the constants too. A test should pin down that each constant produces the expected w/h query, and that an unknown type returns the input unchanged.